The file does not compile because two imports point at classes that do not exist: a credentials adapter under a bare `auth` package and a class `A_2` in the oauth2 package. The integrity-token code depends on them, so it needs to build against the real Google auth library.

The file imports `auth.CredentialsAdapter` and `com.google.auth.oauth2.A_2`, and neither resolves to anything in the Google auth library. The rest of the file probably uses `CredentialsAdapter` to wrap credentials for the `PlayIntegrity` client and `A_2` as the credentials type. The adapter that wraps auth credentials for the API client is `HttpCredentialsAdapter` in `com.google.auth.http`, and the oauth2 credentials class is `GoogleCredentials`. I map both to those classes.

Renaming every use site would be clearer, but a Kotlin import alias keeps the existing names valid with no edits to the call sites, so the fix stays within the import block. The catch is that the methods called on `A_2`, such as loading from a stream or creating scoped credentials, must really exist on `GoogleCredentials`. That, and whether the library dependency is declared in the build, still needs a look. `com.google.common.base.H_2` looks like the same kind of unclear name and probably needs the same check. A compile of the module is the real test, plus a run that builds the client with the aliased credentials.